The sizer's event handling in CC_SizeablePane switches on bare integer event ids (1, 2, 16, 21, 23, 24, 25) and marks events processed with a bare 3. A reader has to know the numbering by heart to tell which case is mouse pressed, released or dragged, or which events are swallowed. The comments even have to explain "event 2 ends the drag and 16 is a move". I want this code to read in terms of named event ids and named "already processed" categories. Behaviour must stay exactly the same, and the other controls that use the same magic numbers should read the same way.

Right now the inner sizer's reactOnEvent records the screen position and the pane's width and height on id 1. It treats ids 2 and 16 alike, computing screen-coordinate deltas, and treats 2 as "finished". It swallows 21, 23, 24 and 25. Every branch calls markAsAlreadyProcessed(3). CC_Control implements ICCConstants, and the other controls probably already have symbolic names for these ids. So the literals are a readability problem, not a logic bug, and I will change no behaviour.

I will replace each literal with the constant for the same value. Id 1 becomes EVENT_mousePressed. Id 2 becomes EVENT_mouseReleased, and that includes the `finished` comparison. Id 16 becomes EVENT_mouseDragged. Ids 21, 23, 24 and 25 become EVENT_dragDetected, EVENT_dragEntered, EVENT_dragExited and EVENT_dropped. The processed marker 3 becomes ALREADYPROCESSED_DRAGDROP. Case labels need compile-time constants, so these must be static final ints in the interface. I could have used an enum instead, but event ids are plain ints across CC_Event and transferEvent, and changing their type would ripple through every control. Named int constants keep the same values and signatures. I need to check each constant's value against the old literal, because a mismatch would silently break case fall-through. Two spots matter most: 16 versus 15 (dragged versus clicked), and the gap at 22, which is not handled and must stay unhandled. The fall-through of released and dragged into one case stays as it is.

The same cleanup goes through CC_Control, CC_FlexGrid, CC_SizeablePaintAreaItem and other files, so all of them read consistently. It also covers default field values such as row alignment, avoidroundtrips and multiselect mode. The stale comment about "Event 2 … and 16" can probably be reworded later. A test should confirm that a press-drag-release on the sizer still gives the same size, still marks the event with the drag/drop category, and still swallows the drag events.